When the card returns an empty TLV list for online transaction data, building the IC data string fails, because the parser reads a tag and length before it checks whether any bytes exist. An empty list should simply produce an empty IC data string, not an error.

The TLV walk in OnlineTransactionData is a do-while loop. Each entry is read as a 2-byte tag, a 2-byte little-endian length and then the value, and the loop only checks offset against tlvList.length after the first entry has been read. If tlvList is zero length, the first pass still tries to copy tag and length bytes out of the array. That is probably an out-of-bounds failure, and the empty icDataStr never reaches mTransactionSession. I'm turning it into a while loop with the same condition, so the check happens before any read and an empty list skips straight to storing the empty string. I considered a separate early return for length zero, but that would duplicate the handling after the loop, and the pre-check covers the same case in one place.

Non-empty lists behave exactly as before, because the condition and the loop body stay the same. The loop still stops only when offset lands exactly on the end. A truncated or overrunning list is a separate problem that I'm not addressing here. A test should check that an empty tlvList gives an empty icDataStr without an exception, and that a list with one or more entries produces the same string as today.